The network speed helper in NetworkUtils takes its traffic and time arguments under numbered names, so it is unclear which value is the previous reading and which is the current one. Mixed-up arguments give a negative speed. The parameters should say plainly which reading is which and put the current reading first, so the speed comes out correct.

Today getMobileSpeed takes traffic1, traffic2, time1 and time2. Its KDoc says the "1" values are the previous callback and the "2" values are the current one. It divides (traffic2 - traffic1) by (time2 - time1) converted to seconds, then picks a unit, starting with B/s below 1024. Nothing in the names says which is older. A caller passing the newest sample first would get a negative rate and the wrong unit branch. I want self-describing names and a now-before-last order, so I'm renaming the parameters to trafficNow, trafficLast, timeNow and timeLast and computing now minus last.

Swapping the names alone would silently invert results for any existing positional call. Every caller of getMobileSpeed still needs a look to confirm it now passes the current values first. Where a call is ambiguous, named arguments would make the intent explicit. The KDoc has to be updated to the new names. A test should fix the order: a larger current traffic and a later current time must give a positive speed with the expected unit, for example a small byte delta landing in B/s. Equal timestamps still divide by zero and deserve separate attention.